The customer/supplier activity list crashes when an order's "ord_total_amount" from the server is missing, empty or not a number, or when the user's first name is empty. One bad record should not break the screen. A bad amount should show as 0, and an empty name should show blank after "Order placed by". The other activity screens should behave the same way.

Right now the order parser in CustSupActivityFragment reads the amount with Float.parseFloat(orderList.optString("ord_total_amount")). When the key is missing, optString returns an empty string, and parseFloat throws NumberFormatException on that or on any non-numeric text. That exception is unchecked, so a JSONException handler probably does not catch it. I still need to check what catches it here, but in the sibling fragments it ends parsing early. I'll switch to optDouble with a fallback of 0 and cast to float, which is what the Supplier, SalesMan and Manager fragments now do. Wrapping parseFloat in a try/catch would also work, but it would be noisier and would differ from those fragments. A JSON null or a numeric value sent as a number rather than a string should both come through optDouble fine, probably.

The adapter builds "Order placed by" plus getOrder_fname().substring(0, 1).toUpperCase() plus the lowercased rest. On an empty name, substring(0, 1) throws StringIndexOutOfBoundsException during binding. I'll add an isEmpty check that falls back to an empty string, the same way the nearby getAssign_sup_name() line already guards. Tests should confirm four things: "1250.50" parses as 1250.5f, a missing or "abc" amount gives 0 without stopping later orders from loading, "sALES tEAM" still shows as "Sales team", and an empty first name binds without crashing.